Sorting and matching of `Range` objects gives wrong answers in some cases. When two ranges are ordered by their upper ends, the right range's upper bound is compared against the left range's lower bound, so ranges that share a lower bound but differ above can be ordered wrongly. Bound comparison also ignores the value it has just converted to the left side's type, so mixed-type bounds are compared as they are. `Range` and the value types also rely on a null-safe equality helper from the external `arc.file.matching` package, which we want to drop. Ordering and overlap results must stay correct and consistent.

Two real bugs in `Range` need fixing. `compareBounds(Comparable left, Object rightValue)` converts the right side to the left side's type and stores it in `rightCasted`. If that cannot be done, it throws a `ClassCastException` with a "Cannot cast …" message. After all that, it calls `left.compareTo(rightValue)` with the raw, unconverted value. The conversion check therefore only guards, and a value that passes it can still fail or misorder inside `compareTo`. The method should compare against `rightCasted`, and its javadoc should say the right side is converted.

The second bug is in the ordering code, in the branch where `right.upperBound` is non-null. There, `test = compareBounds(right.upperBound, left.lowerBound)`, and when `test` is zero the code checks `left.upperInclusive` for `OPEN`. The inclusiveness check is about upper ends, so the left side of the comparison has to be `left.upperBound`. As written, two ranges with equal lower bounds are tie-broken on the wrong value. I change only that argument and leave the surrounding inclusiveness logic alone.

The rest is a dependency cleanup. `overlaps` and its key matching call `ConsumerService$Addition.equalsNullSafe`. `EnumerationType`, `IdentifierType`, `StringType` and `XmlDiff$Difference` do the same. I route these through `LoggingConsumer.equalsNullSafe` in the `app` package, so `Range` no longer needs an import. I should confirm it has the same semantics: true when both arguments are null, `equals` otherwise. The overlap rules stay as documented. Keys are equal when both are null or hold the same text, and otherwise only this range's key acts as a wildcard pattern. Bounds must be equal, with matching inclusiveness, unless the side is `DONT_CARE`. Elsewhere, `DateComparator`'s use of `ConsumerService.signum` becomes `Long.signum`.

Edge cases: `compareBounds` declares `NullPointerException`, and only `right.upperBound` is null-checked in the branch I touch. I need to look at whether `left.upperBound` can be null at that point now that it is actually used. Tests should pin down a few things. Two ranges with the same lower bound and different upper bounds must order consistently in both directions. An open versus a closed upper end at the same value must put the open one last. A right-hand bound of a different but convertible type must compare by its converted value. `overlaps` must keep its asymmetric wildcard behaviour and its handling of null keys.